The boolean parameter on addMember in NormalCreateTeamInfoActivity is named remainExisting, but when it is true the current member list is cleared and replaced. The name says the opposite of what the code does and misleads anyone calling it. It should be renamed so it matches the behaviour, with no change in behaviour.

Today addMember(accounts, filterAccounts, remainExisting) clears memberNameList when the flag is true. Once the list is empty, the accounts are added without the duplicate or filter checks. So true means "replace what is there", and the name remainExisting reads as "keep what is there". The comment beside the check repeats the same wrong word. A caller nearby passes true with a null filter, so anyone reading that call could easily misread it. The fix is to rename the parameter to replaceExisting and update the comment.

I considered inverting the logic so the old name became correct. That would mean flipping the value at every call site, and it risks changing behaviour. A plain rename is local and keeps behaviour exactly as it is. Because it is a parameter, not a method, no caller signatures change. The check that skips a null or empty accounts list stays as it is. If existing tests check the replace path, they should still pass unchanged: true clears the list, false keeps it and applies the filters.